The offer card code no longer compiles. The loyalty promotion model now exposes its already-activated state as a property rather than a method, but the card still calls it as a method in two places. The build should compile again, with activated offers still showing their activated state.

OfferCardView reads the loyalty promotion's activation state in two places. One is isOfferActivated, which treats a missing promotion as not activated. The other is bindListCallOuts, which chooses between showActivatedViews and updateActivationCta. Both call isOfferAlreadyActivated() with parentheses. Since the promotion type now exposes this as a Boolean property, probably a Kotlin val or a Java getter seen as a property, those calls no longer resolve. The fix is to drop the parentheses at both sites. I keep the surrounding null handling as it is: the elvis to false in one place and the explicit == true comparison in the other.

I won't merge bindListCallOuts into a call to isOfferActivated, even though that would remove the duplication. It is a separate refactor and isn't needed to fix the build. A quick search for any other callers of the old method form is worth doing. A test should check three cases: activated shows the activated views, not activated shows the CTA, and a null promotion shows the CTA.